The check-order presenter is hard to read and maintain. Its subscription field and its request chain go through oddly named types and methods whose meaning is unclear. It also uses an older null-check helper and an older way of registering itself on the view. It should follow the same readable RxJava style, null-check helper and view registration as the other presenters, and meet the current listener contract.

Today `CheckOrderPresenter` keeps its request in a field typed `h.o`. It builds the call as `.b(h.g.a_2.b()).a(h.a.b.a_2.a()).a(new CheckOrderSubscriber(this))`. Those names say nothing on their own. From how the subscriber is passed and what `stop()` does, the chain probably means: subscribe on an IO scheduler, observe on the Android main thread, subscribe. `stop()` guards with `ObjectUtil.isNull`, and the constructor calls `view.setPresenter(this)`. Other presenters such as `LocationPresenterImpl` already register through `onResult` and check nulls with `NullChecks`. I am moving them all to the same vocabulary, so this one should use `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `NullChecks.isNull` and `view.onResult(this)`. I am spelling the scheduler calls out in full rather than adding more imports, which matches how the neighbouring presenters write the IO scheduler call, though they import `AndroidSchedulers`. The other presenters also now carry an empty `start()` override. That suggests `CheckOrderResultListener` is gaining that method, so I add an empty one here too. That still needs a look.

Behaviour should stay the same. `stop()` may still run before any request, so the null guard stays in place. Each request still overwrites the single field, so only the latest request is cancelled. A test should pin down three things: `stop()` with no prior request does not throw, results reach the view on the main thread, and after two requests `stop()` unsubscribes the second one.